Several names in the app no longer match what they do. The search grid composable and its helpers use a word order that differs from the regular `CinemaPrimeGrid` family. Both subtitle view models hand out their subtitle controller under a generic "user dialog" name. The category-row factory mentions movies even though it also builds series and live rows. I want consistent, accurate names so the code reads and searches cleanly.

The search screen picks one of three grids by tab index: movies, series, or everything else as live. Each branch calls `CinemaSearchPrimeGrid` with its own grid state from the view model, so scroll position survives tab switches. That composable sits in the components file next to `CinemaPrimeGrid` and `CinemaPrimeGridItem`, and it relies on `CinemaSearchPrimeGridHeader` and `CinemaSearchPrimeGridItem`. The word order breaks the pattern. Renaming all three to `CinemaPrimeSearchGrid`, `CinemaPrimeSearchGridHeader` and `CinemaPrimeSearchGridItem` puts them next to their siblings in the name order. I'm doing a plain rename and not folding search into `CinemaPrimeGrid` with a flag, because the search variant adds a title header that the other grid doesn't need.

The same cleanup covers a few other names. `getUserDialogController` and `userDialogController` both return a `SubtitlesDialogController`, so they become subtitles-named. `SubtitlesScreen` is updated to match, with no change to its reads and writes. `getFromCategoriesAndMoviesList` serves movies, series and live, so it becomes `fromCategory`, and its `movies` parameter becomes `items`. `stateInTes` becomes `stateInEagerly`, after what it actually does. Behaviour stays the same, so the test that matters is a build. After it, I'll search the project for any remaining caller or preview that still uses an old name.